The custom-attributes data source factories for MainActivityModule, SplashModule, CatalogModule, WishModule and the other modules pass the module's result through `l.a.c.f` and import `l.a.c`. Its meaning is unclear from the name. These factories should use Dagger's own null check on provided values, so their behaviour is readable and consistent with ordinary Dagger factories.

Right now MainActivityModule_ProvideCustomAttributesDataSourceFactory.provideCustomAttributesDataSource calls the module's provideCustomAttributesDataSource with the session preferences and GraphProcessorUtils. It returns c.f of that result, with c imported from l.a. What c.f does is not clear from the name alone. The Javadoc says the result "is wrapped by c.f", which tells a reader nothing. The same pattern sits in the Splash, OrderDetail, OnBoarding, Catalog, StoreFront, CatalogFilter and Wish factories, so I want to replace it in all of them, not patch one.

Dagger's Preconditions.checkNotNullFromProvides is the intended check for a @Provides result. I'll import dagger.internal.Preconditions, drop the l.a.c import, and call it in place of c.f. I'll also update the comments that name c.f so they name the new call. I assume c.f was a null check with the same contract. That still needs confirming: if it did anything else, some caller may depend on it. A test should check that a non-null module result comes back as the same instance. It should also check that a null result from the module method fails with Dagger's @Provides null-check error.